The main game screen needs a check that an "index" extra in the launching intent picks which bottom tab is selected. This should hold both when the screen first starts and when a new intent reaches a screen that is already running. Deep links and notifications depend on landing on the right tab, and today nothing guards this behaviour against regressions.

The existing tests in MainGameActivityTest drive the app through AppDriver. They cover launching and closing, for example restarting from the launcher intent and landing on MainGameActivity. Nothing checks tab selection from intent extras. Whether the activity reads an "index" extra in its start path and again in onNewIntent is behaviour I expect it to have, but I still need to confirm it in the activity. Reading the bottom bar directly is the most observable check: ll_main_bottom is a LinearLayout whose children carry the selected state.

To reach the main screen instead of the statement or guide screens, I first clear the first-statement and first-use flags with SharedPrefUtil's commit helpers. Then I start with index 3 and assert that child 3 is selected. For the running-screen case I call onNewIntent on the top MainGameActivity directly, passing index 0, and call driver.settle() so any posted work finishes. That call compiles only if onNewIntent is reachable from the test package, which I need to check. The second half must also assert that child 3 is no longer selected, so the test catches a new tab being added to the selection without the old one being cleared. This needs imports for Intent, SharedPrefUtil and assertFalse.